Theme colour lookups across the UI views are written as ThemeHelper.getThemeColor(context, attr) calls, which read awkwardly and make call sites noisy. Switch them to the context-receiver extension form, so colour lookups read naturally from the context, with identical colours resolved.

In ProductVariationsView, the white-circle branch resolves colorBoardersGreyLight through ThemeHelper.getThemeColor(context, ...) and uses it as the stroke colour. MainButtonView, ImageDecoder, TooltipView and several other views follow the same pattern. The behaviour is fine. The goal is a uniform, more idiomatic call style where the context is the receiver. To call it as context.getThemeColor(attr), I import app.theme3.ThemeHelper.getThemeColor in each file. That only works if getThemeColor is, or now becomes, an extension on Context inside the ThemeHelper object, so I still need to check ThemeHelper itself.

I keep the existing ThemeHelper import in each file because other members may still be used. Whether any file is left with an unused import still needs a look. The resolved colours must stay exactly the same, including the white-stroke case in ProductVariationsView and MainButtonView.setColors, which passes caller-supplied attribute ids. The other files not shown need the same migration. There is no behaviour to test beyond a compile check and, optionally, a check that a themed view still shows its expected colours.